The kind-5 tooltip lambda in ComposeLambda is typed against TooltipState, but the value it receives is really of type androidx.compose.material3.j0. It should take and cast to the type it actually gets, so the lambda matches its callers and no wrong cast can fail at runtime.

Today ComposeLambda's kind-5 constructor takes a TooltipState as its first argument and stores it in first. In case 5 of the invoke path, firstValue is cast back to TooltipState, next to a MutableValue tooltipState and an androidx.compose.runtime.internal.a text. The object that actually flows in here is probably an androidx.compose.material3.j0, not a TooltipState. So the declared type and the cast are wrong, and a call site passing j0 would either not compile or hit a ClassCastException. ComposableCallback variant 1 is being corrected the same way: its TooltipState slot becomes PopupPositioner and its TooltipStyle slot becomes j0. The tooltip types have to agree across these invokers.

I am keeping the fix narrow. Both the constructor parameter and the case-5 cast become j0. I am not widening them to Object, because the kind-specific constructor exists to give each slot a typed value. The generic constructors stay as they are. I still need to check every place that builds a kind-5 ComposeLambda so each one passes a j0. I also want to confirm that the body of case 5 only uses members j0 actually has. A test should build kind 5 with a j0 and invoke it, and the invocation must finish without a cast failure.